The analyst news list row binder no longer builds against the current news bean and trade-analysis helper. The bean now exposes "is transaction analysis" and "is member" as functions, `isTransactionAnalysis()` and `isMember()`, not properties. The trade-row binding helper's bind entry point also has a different shape. The binder needs to match these APIs so the feed compiles again and keeps behaving as before. Trade rows should still show the trade group without a cover and open the analyst page. VIP rows should still show the badge. The collection-change callback should hand out a non-null news id.

Today the binder reads `data.isTransactionAnalysis` and `data.isMember` as properties. It also calls `AnalystItemBinding.bindData(bind, data)` as a plain two-argument function on the helper. It declares `onCollectionChangeListener` with a nullable `newsId: String?`. Related code is being reworked along with it, with signatures tightened and callback types reshaped. So these call sites no longer line up with the bean and helper the binder depends on. The transaction-analysis check appears in three places: the visibility branch, the share click and the root click. All three have to switch to calling `isTransactionAnalysis()`, or the routing and share wrapping could drift apart. The VIP badge check likewise becomes `isMember()`.

For the trade helper, I call `bindData` as an extension on the created binding, inside `with(AnalystItemBinding) { ... }`. That brings the member extension into scope without changing the helper, and I keep the existing `create(binding)` step. I'm making the listener's `newsId` non-null because a news row always has an id to report. This probably matches how `newsId` is already passed to `PageJumpUtil`. I still need to check that the place where the listener is invoked passes a non-null value. Existing assignments that take `String?` should still compile, since function parameter types accept the wider input.

The recycled-row rule in the comment must still hold. The trade branch sets `tradGroup` visible and `ivCover` gone, and the other branch sets `tradGroup` gone. A test should pin down several things. A trade-analysis row hides the cover and shows the trade group, and a normal row does the opposite after reuse. A root click goes to `startMarketAnalystNews` for trade rows and to `startMarketNews` otherwise. The share click builds the market-news share only for non-trade rows. The VIP icon follows `isMember()`.